The variable names in the marker-loading and marker-visibility code of MapsActivity are misleading. When the JSON list is parsed into MarkerInfo objects, each entry is held in a variable called urlObject, although it is a marker record with coordinates, category, address, name, phone and website. In the loop that makes every marker visible again, the Iterator is called marker, while the Marker it returns is a separate variable. This is a readability cleanup only. Please rename these so the code says what it holds, and keep behaviour exactly the same.

The parsing loop walks the deserialized json list. It casts each element to a Gson LinkedTreeMap and copies fields into a new MarkerInfo. It reads latitude and longitude as Double, converts category from Double to int, and stringifies address, name, phone and website. The map variable is named urlObject, which has nothing to do with what it holds. Further down, in the else branch that resets visibility, the loop over markerInfos.keySet() names its Iterator marker and then casts marker.next() into currentMarker. A reader sees marker.next() and has to stop and work out which object is the Marker.

I'm only renaming: urlObject becomes markerObject, and the iterator becomes iterator. I'm not changing the loops or switching to typed generics or a for-each. The raw Iterator and the casts would be nicer with types, but that is a separate change with its own risk. For example, markerInfos' declared type would need a look before I relied on its generics. This change stays a rename.

Both names are local to their loops, so nothing outside them changes. The only thing to check is that every use inside each loop body is updated: seven get calls for markerObject, and hasNext and next for iterator. No test needs to pin anything new, because behaviour is unchanged. A successful compile plus the existing marker-loading and show-all paths running as before is enough to confirm it.